Pages built on the shared title bar that set their title only in the layout XML show an empty title. An example is the invoice email screen, whose title "重新发送" should appear. The title given in a page's layout should show when the page's code sets none.

Right now GXTitleBar's three-argument constructor just calls init() and ignores the AttributeSet. So a title_text attribute written in a page's layout never reaches the bar, and only pages that call setTitleText from code get a title. The invoice send-email screen probably relies on the layout attribute, which is why its title is blank. I'll read R.styleable.GXTitleBar after init() so the views exist. Then I read title_text, recycle the TypedArray, and pass the title to setTitleText when it is non-null. I'm not adding a separate default path because setTitleText already does the work. A page that also sets a title in code still wins, since that call runs after inflation.

I still need to check that the other constructors chain into this one and that the styleable declares title_text. Otherwise the attribute does nothing. An absent attribute gives null, so the bar is left untouched. The tests should pin down that SendEmailActivity shows "重新发送", reached both from the records list and from the invoice's "发送" word.